Scripts that run through the view event bridge can hook clicks, touches, media player events, timers and web view callbacks. They have no way to react to system broadcasts, to a view being attached to or detached from its window, or to a view's layout changing. Ad-quality checks need these signals to tell when an ad view really appears, goes away or changes size, and when relevant broadcasts arrive. Scripts should be able to subscribe to all three the same way they subscribe to the existing events, with the same optional hook values passed along.

The bridge today builds listener objects for scripts through a set of factory methods. Each one reads a script function, an error callback or flags from the argument list with getArg and optFlag, and wraps them in a handler that calls back into the script. When building fails, the exception goes to ErrorLogger.error with the context name and a decoded message, and every one but the first then returns null. Nothing covers BroadcastReceiver registration, View.OnAttachStateChangeListener or View.OnLayoutChangeListener, so scripts can't observe those events at all.

I'm adding three factories that follow the existing shape. The receiver factory takes a Context, an IntentFilter, the script function, a hooks list and a flag at index 4. It builds a ScriptReceiver and registers it on that context. The attach factory takes a View, two script functions (attach and detach), hooks and a flag at index 4, and adds an AttachListener to the view. The layout factory takes a View, one function, hooks and a flag at index 3, and adds a LayoutListener. Each returns the listener it made, so the script keeps a handle and can later unregister or remove it. The flag probably means "repeated", as it does for the looper and handler binders. I could have made scripts register the listener themselves through generic reflection calls. Doing the registration inside the factory keeps the script side to one call, and it matches how the other hooks hide Android types.

The listener classes live in their own files. They need to turn the hooks list plus the event's values into the argument list passed to the script function. buildArgs is private here, so I'm exposing it through a package-level static forwarder, access$18300, that takes the hooks and an Object[] of values. The attach listener hands work to a Task such as AttachListenerTask, which calls the chosen function with the listener's handler, call context and the built list. The new imports for Context, IntentFilter and the like support these additions. ComponentName, ServiceConnection, IBinder, MessageQueue and TimerTask are also needed by code elsewhere in the file, which I still need to check compiles.

At the same time I'm switching every catch block from ErrorLogger.error to BridgeLogger.logError. The arguments stay the same: context name, decoded message, exception. This probably goes with a project-wide logger move, so other callers of ErrorLogger need a look. The method that returns the holder's contents now returns holder.getBackingMap() instead of holder.get(). That probably follows a change in the holder type's API, and I need to confirm callers still get the map they expect.

Unlike the older factories, the three new ones have no try/catch. A wrong argument type or a failed registration therefore reaches the caller instead of being logged and turned into null. I want to decide consciously whether they should wrap like the rest. The hooks list may be empty, and buildArgs has to cope with that and with events that carry several values, such as the eight layout coordinates.

Tests should pin down the following. Registering a receiver and sending a matching broadcast runs the script function, with the hook values plus the intent data. A broadcast that doesn't match the filter does nothing. Attaching and detaching a view runs the attach and detach functions respectively. A layout pass runs the layout function. Whatever the flag controls, most likely single-shot versus repeated delivery, is also worth asserting. The error paths of the existing factories should still log through the new logger, and those that return null should still do so.